The badge code in MainActivity looks up the bottom navigation tab through a throwaway intermediate variable before casting it to BottomNavigationItemView. Alongside the other naming cleanups in the app, this lookup should read as one clear step with no change in behaviour.

Right now the badge setup fetches the child of bottomNavigationMenuView at navigationMenu.tabPosition into a variable named v. The next statement casts v to BottomNavigationItemView and v is never used again. The name tells the reader nothing, and the extra step makes the null case harder to follow. An out-of-range tabPosition gives null from getChildAt, and the cast then throws. The comment above already says this. I want the fetch and the cast in one expression so the comment sits right on the line it describes.

I am keeping the hard cast. A safe cast with an early return might look kinder, but it would hide a misconfigured tabPosition and change behaviour, and this is meant to be a tidy-up only. The badge lookup via R.id.notificationsBadgeTextView and the inflate-once logic are left alone. No new test is needed beyond checking that the badge still shows on the right tab.